The forecast overview screen's analytics calls, ForecastInfoClicked when the info dialog opens and OpenDealsListPage when the deals list opens, pass a read-only map of properties. The Forecast events in ZCRMAnalyticsScreenEvents probably now expect a mutable HashMap of String to Any. These calls need to match that so the module builds and both events still report "Screen" as "OverviewScreen".

Right now both call sites build their properties with mapOf("Screen" to "OverviewScreen"). That gives a read-only Map, probably inferred as Map<String, String>. Since the Forecast event classes probably take a HashMap<String, Any> now, a read-only Map no longer fits, and HashMap's type is invariant in its value. So I'll build the properties with hashMapOf and give it explicit String and Any type arguments. That way the type matches exactly and doesn't rely on inference from a string value. Converting with toMutableMap or casting would not work, since toMutableMap gives a MutableMap rather than a HashMap, and the map from a single-pair mapOf is not a HashMap that could be cast.

The key "Screen" and the value "OverviewScreen" stay exactly as they are, so the analytics dashboards see the same data. The same mapOf pattern is used in the reporting, hierarchy, list, preview-list and detail fragments, each with its own screen name, and they all need the identical fix. A test should check that opening the info dialog and the deals list from the overview each sends its event with Screen set to "OverviewScreen".